The fragment component builder cannot produce a fragment component. Nothing ever sets its fragment field, it has no build step, and it implements an unclear interface with an unclear fragment type instead of Hilt's fragment builder contract. The fragments of the three tabs therefore cannot get their component through Hilt. The builder should accept the fragment, reject null, and build the fragment-scope component.

Today FragmentComponentBuilder only stores the singleton, activity-retained and activity components. Its constructor leaves the fragment field unset, and there is no method to set it or to build anything. It implements zb.c_2 and types the field as androidx.fragment.app.o_2, so Hilt's FragmentComponentManager probably cannot use it through the real dagger.hilt builder interface. The sibling builders for activity, view model and activity-retained are getting the same treatment. I am following their pattern: implement dagger.hilt.android.internal.builders.FragmentComponentBuilder, take an androidx Fragment, add a fragment setter that runs Preconditions.checkNotNull, and add a build method that runs checkBuilderRequirement first and then returns a new FragmentCImpl.

FragmentCImpl has empty inject methods for the home, recent and setting fragments. It does not need the parent components, so build passes it nothing. ActivityComponent.fragmentComponentBuilder has to return the real builder type. A test should check that calling build before fragment is set fails, that passing null to fragment is rejected, and that a normal build returns a FragmentComponent.